The track-info listener that shows dialog 2 in place of dialog 3 has a class name ending in "$17", which says nothing about its job. The activity methods it calls have names that probably do not match what they do. Both should get names a maintainer can read, with no change in behavior.

When file info arrives, the listener removes dialog 3 and calls `dismissTrackInfoDialog`. It fills the title from the tag, or from the track's title when the tag has none; a null info blanks artist, album and year. It clears shoutcast, takes the description from the track and calls `afterTrackInfoShown`. Then it sets `showingTrackInfo`, calls `handlePausedActivity` and shows dialog 2. I read those three calls as clearing pending track info, resetting the info scroll, and removing the old dialog 2 so it gets rebuilt. So I rename them `clearPendingTrackInfo`, `resetTrackInfoScroll` and `removeTrackInfoDialog`. I keep the call order exactly as it is, since the comment depends on the flag being true before `showDialog(2)`.

The class becomes `Audio590168_FileInfoListener`, and the constructor parameter becomes `audio590168`. The renamed methods in `Audio590168` must change everywhere, including the untagged fallback runnable, while the sibling `$16` and `$19` classes get descriptive names in the same pass. Every place that constructs them needs updating too. A test should pin down that dialog 3 goes away and dialog 2 shows with the tag title or the track-title fallback, the track's description, and blank artist, album and year when info is null.